The preference helpers open the "pref" store with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private access. The mode should be spelled out by name so the intent is clear without looking anything up. Stored values and behaviour must stay exactly as they are.

In SavePreferences, savePreferences and getpreferences, each call to context.getSharedPreferences("pref", 0) passes 0 as the mode. Context.MODE_PRIVATE is that same value, so swapping in the named constant changes no behaviour. The same file name is used and the same keys and defaults are read and written, with getpreferences still falling back to "0". The point is readability, and it matches the wider cleanup in which LockscreenViewService replaces raw SDK_INT numbers with Build.VERSION_CODES names. I am not switching to PreferenceManager's default preferences or merging the two near-identical save methods. Either of those would touch stored data or callers, which is a larger job than this one.

There is no real edge case, because the compiled value is identical. Other call sites in the project may also pass a raw mode to getSharedPreferences and still need a look. A test should check that a value written through savePreferences comes back from getpreferences, and that a missing key still returns "0".